The UI helpers carry opaque code-style names such as R2BCounter, G03Rules, G04 and R2AAddedBy that say nothing about what they do. That makes the code hard to read and search. Give them descriptive names across the app so call sites show their purpose, with behaviour left unchanged.

In this file, itemOpsCount applies a counter delta. It returns early when nothing landed, and otherwise offers a 4000 ms undo toast. The toast message comes from R2BCounter.tapMsg(text, cur - base, cur), and the undo reverses the landed change. The name R2BCounter says nothing about the object's job. The same holds for G03Rules, G04 and R2AByRules in other files. The rename gives each a name that says what it does: R2BCounter becomes CounterText, whose own doc calls it pure counter helpers and the counter subtitle. G03Rules becomes MainListRules, G04 becomes ReminderPickers, and the row composables become CounterRow and AddedBy.

This is a pure rename, so the edit here is only the import and the call site. The tapMsg arguments, the early return and the undo delta stay exactly as they are. I need to update every reference, including KDoc links and comments, so that nothing still points at an old name. A compile is the main check. Any existing tests of tapMsg and sub should pass unchanged once they use the new object name.